When a node is inserted through a tree action, the caller has to give an explicit position, and there is no way to pass insert options. The action already knows where the node should go. Action-driven inserts should land at that location, or at the end when there is no action. Callers should also be able to pass insert options through.

Right now nodeInsert(TreeAction, BaseNode, int position) forwards the caller's position to the five-argument nodeInsert. It always passes 0 as options, then records the node on the action through setNewNode. That means every caller works out the position on its own, even though the TreeAction carries an insert location through getInsertLocation. Options like the ones the plain nodeInsert(parent, tree, position, options) accepts can't reach action-based inserts at all.

I'll change the int parameter to mean options and take the position from action.getInsertLocation(). When action is null I'll use -1, which I'm documenting as "at the end". The parameter keeps its int type, so the BaseNode interface signature stays the same and only its parameter name is renamed. Every existing caller that passes a position still compiles but would now silently pass it as options. Each call site needs a look, and any real position should move onto the action's insert location. A test should check that the node lands at the action's insert location, that a null action appends at the end, and that the options reach the underlying insert.